The player controls binding, and several other view binding classes in the app, find their child views through a different small lookup helper in each case, and these helpers sit under unrelated packages. That spread makes the bindings hard to follow and means a change in one helper can quietly alter how one binding behaves. I want every binding, starting with the player control overlay, to use the standard AndroidX view binding lookup. Each binding should keep finding the same views in the same order and should keep failing on the same missing view as it does today.

Inside its labeled `missingId` block, the controls binding looks up its views one by one: `controlsLayout`, `exo_chromecast`, `exo_duration`, `exo_full_screen`, `exo_pause`, `exo_play`, `exo_position` and `exo_progress`. Before each lookup it sets `id`, and if the lookup returns null it breaks out, so the code after the block reports whichever view was missing first. Every lookup currently goes through `viewhelpers.ViewFinder.findChildViewById`. The sibling bindings do the same job through `o1.ViewFinder`, `viewutils.ViewFinder` and `binding.ViewFinder`. The card binding even uses a different method name, `findChildView`, and reads its ids from `R.ViewIds` rather than `R.id`. The helpers have no reason to differ, and the variety is the actual problem.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each site. That method is probably generic over the view type, as the current call here seems to be, so the typed locals such as `PreviewTimeBar exoProgress` compile without casts. Every `id =` assignment, the null checks and the lookup order stay exactly as they are, so the reported missing id does not move. I could instead merge the four `ViewFinder` helpers into one in-house class, but that would keep custom code for a job the library already does.

One thing still needs checking: the old helper may treat the root view differently from the library call. The library call probably searches only the root's children and not the root itself. The build also has to include the viewbinding artifact, and that needs a look. Once nothing imports the old helpers, they can probably be deleted. A test should inflate the full controls layout and assert that every field is non-null. It should then drop one view, for example `exo_position`, and assert that the reported id is the first missing one in the lookup order.